Tests in other packages need to put a contact on the phone and then refer to it. For example, the share-screen test saves a shared contact into an existing phone contact. Today the test helper that creates a phone contact is package-private and returns nothing. Each such test therefore hand-rolls raw contact and data inserts to learn the new contact's id. It should be possible to reuse the helper from anywhere and get that id back.

The `contact(resolver, name, number)` helper in `MainActivityTest` builds a batch of three `ContentProviderOperation`s. The first inserts a raw contact with a null account name. The next two insert the name and the mobile phone row, both back-referencing index 0. It then calls `applyBatch` and throws the results away. Because it is package-private and void, the share test in another package duplicates the inserts to learn Ada Wu's raw contact id. That share test now drives the main screen through `MainTabsTest`, so reusing this helper is natural.

I want the helper public, returning the raw contact id. The batch already gives it to me: result 0 is the raw-contacts insert, and `ContentUris.parseId` on its uri yields the id. That avoids a second query by name, which could be ambiguous if two contacts share a name. Existing callers that ignore the return value keep compiling. I'll add a short doc comment saying what the returned value is. The share test should then check that its save lands on the id this helper returns.